The settings database leaks cursors. When it reads the stored row during an upgrade, and again when it builds the home settings object, it never closes the cursor. Android warns about unclosed cursors, and the leaked resources pile up over repeated reads. Every read should release its cursor once the values are taken.

In the upgrade path of SettingsDatabase, the code queries the existing row and parses columns such as measure, fontsize and plug out of the cursor. It then drops and recreates the table, but never closes that cursor. The getter that builds HomeSettingsData has the same flaw: it returns the new object directly, built from cursor.getString calls, so there is no point afterwards to close the cursor. Each call leaks one cursor, and the system probably logs a finalizer warning when it is collected.

For the upgrade path, I close the cursor right after the last parse and before the drop, since the values are already held in locals by then. For the getter, I first build the result into a local, close the cursor, and then return the local. The constructor reads columns 0, 4, 6 and 9 to 11 straight from the cursor, so closing any earlier would break it. A try/finally would also close the cursor when a parse throws, and it is probably worth adopting. Here I keep to the plain close. A test should call the getter repeatedly and check that the returned values stay correct. It should also run an upgrade and check that the migrated values survive.